The fields on FramePerformanceMonitor that the periodic sampler uses for its CPU baseline have misleading names. lastFrameTimeNanos actually holds process CPU time in milliseconds. lastTotalFrameNanos holds the elapsed-realtime of the previous sample. lastFrameIndex tracks a sampling generation. extras is the last periodic sample, and stopTask is the repeating sampler rather than a stop action. Anyone reading the CPU-percent code or the snapshot logic is steered toward frame-timing semantics and nanosecond units that don't apply. The names should say what the values really are, with no change in behaviour.

Today PeriodicRunnable runs on the monitor's handler. On each pass it compares monitor.lastFrameIndex with frameGeneration and resets two baselines when they differ. It computes cpu_one_core_percent as the CPU-time delta times 100 over the elapsed delta, using lastFrameTimeNanos and lastTotalFrameNanos. It then stores the new Bundle into monitor.extras and reposts itself every 30000 ms while sampling is still on and the generation matches. HomeActivity posts monitor.stopTask to start this loop, and stopSampling removes it. The in-code comment already says both baselines hold milliseconds, so the "Nanos" suffixes contradict it. The "Frame" prefixes also invite confusion with totalFrameNanos and worstFrameNanos, which really are frame nanoseconds.

The fix is pure renaming. lastFrameIndex becomes baselineGeneration, lastFrameTimeNanos becomes lastCpuTimeMs, lastTotalFrameNanos becomes lastSampleElapsedMs, extras becomes lastSample, and stopTask becomes samplerTask. I'm not converting units or restructuring the sampler. That would risk altering the reported percentages, and the arithmetic is already correct once the names stop lying. I also update the snapshot() Javadoc so it speaks of the last sample rather than extras. Its merge order stays the same: the sample is copied first, and counter keys overwrite any sample keys with the same name.

Every reference has to move together. That covers the monitor's field declarations, the generation-reset and CPU blocks in PeriodicRunnable, the assignment of the finished sample, HomeActivity's post of the sampler task, and removeCallbacks in stopSampling. These fields are public, so other code may touch them too. A project-wide search for the old names is still needed before I'm done. Initial values stay the same: the two baselines and the generation start at -1, and lastSample starts as an empty Bundle.

A test should pin down the behaviour that must not drift. The first sample after a start or restart reports -1 for CPU. A later sample computes the percent from the millisecond deltas, for example 300 ms of CPU over 30000 ms giving 1.0. snapshot() still lets counter keys override same-named sample keys. Stopping sampling removes the posted sampler so it no longer reposts.